Payment reminders need a dialog with a message and two buttons, confirm and cancel, whose labels the caller picks, such as "Pay now" or "Later". Today DialogManager can only build dialogs with the default cancel label. Each button should close the dialog before running its own action.

DialogManager already builds its dialogs through create(activity, title, message, …, confirm text, confirm action, cancel action, flag). That gives me a message, a confirm button and a cancel button, and the buttons close the dialog before running their callbacks. The cancel button, though, keeps whatever label the layout gives it. The payment reminder needs its own wording there. I don't want to add yet another parameter to create() and then edit every existing caller. Instead I'll add a small @JvmStatic showConfirm wrapper. It calls create() with no extra view and the dismiss flag set to true, then sets the text of the R.id.alert_cancel TextView on the dialog's customView.

For edge cases, a null cancelText should leave the default label alone, and it does because the assignment only runs when the text is non-null. Either callback may be null. The !! on customView and on the view lookup assumes create() always inflates that layout, and I'll check that it does. Despite the name, showConfirm does not show the dialog; the caller has to call show(), so the doc comment must say so, and the Java payment code needs reviewing on that point. A test should check that the cancel label follows cancelText and falls back to the default when it is null, and that each button both dismisses the dialog and runs its own action.